The chunk-management code in this mod is getting hard to read because of unclear names. The helper that appends a chunk to its per-position list is called `modifyPut`, which says nothing about what it does. A method parameter and a local variable use the constant-style name `MAX_CHUNKS`. The recipe depth logic keeps a redundant alias of the resource depth. The item-search loop uses vague names like `find` and `plus`. I want these names made clear and the redundant aliasing dropped, with no change in behaviour, so the logic is easier to follow and safer to change later.

This is a readability cleanup, so my main constraint is that nothing observable changes. Three areas need it. The first is the private `modifyPut` helper, which copies the existing list for a `class_1923` position, appends a `CloseChunk`, and puts the list back. The second is a collection method that takes `int MAX_CHUNKS` as a parameter, and a difficulty routine that declares a local `int MAX_CHUNKS = 7`. The third is the request-building loop, which tracks success with `find` and the tier search direction with `plus`.

I am renaming `modifyPut` to `putChunk` because the method's only job is to put one chunk into the map under its position. It has two call sites in this class: the deserialization loop that rebuilds the manager, and the code path that creates a new closed chunk before calling `method_80()`. Both must be updated. `OpenChunkManager` has a helper of the same shape with the same name, and I will rename it too so the two managers stay in step. That class's call sites also need updating.

`MAX_CHUNKS` reads like a static constant, but it is really a parameter in one place and a plain local in the other. Renaming both to `maxChunks` fixes that. The limit check must keep its exact semantics: the guard `processedChunks >= maxChunks` appears in two places, inside the inner loop (with the "Reached maximum chunk limit" log) and after it, and both must keep the same comparison. I considered turning the local 7 into a real `static final` field. That would be a design change, though, and the parameter version shows the value is meant to be passed in, so I am leaving it as a local.

In the crafting part, `craftingDepth` is only ever a copy of `maxResourceDepth`. I can use `maxResourceDepth` directly in the `> maxDepth` skip, the `putIfAbsent`, the `get`, and the "Crafted:" log message. The keys stored in `allItems` stay the same float values, so the TreeMap ordering is unaffected.

In the item-search loop, `found` and `tierStep` say what the flags mean. The step logic has to be preserved exactly. When nothing is found, `needTier` moves by `tierStep`, the direction flips when `needTier <= 1 || needTier >= 15`, `needTier` is clamped to at least 1, `needCount` is recomputed, and `maxDepth` grows by 10. I can also change the `for (Float f ...)` loop with its separate unboxing line into `for (float depth : depthsList)`. That should be equivalent, because the key set is filled from `maxResourceDepth`, which is a primitive float, so a null key should not be possible; that is still worth confirming. The early break when `depthsList` is empty still sets `found = false`, and I will keep it that way.

The same sweep reaches a few other files. There are clearer parameter names in `CloseChunk` (`closeChunks`, `active`) and clearer local variable names in `MobsWaveManager` (`worldDifficulty`, `amplifier`). `MobsWaveManager` and `ZoneDefender` have some redundant casts, and there are a few no-op statements whose results are thrown away, such as a discarded `getCloseChunks()` call. None of these should change behaviour. For testing, a save-and-load round trip of both managers should rebuild the same per-position lists. Request generation with a seeded `Random` should give the same item map as before, including the limit of 7 chunks and the widening of the tier range when no item is found.